The user authentication screen decides how to react to network results by comparing the request tag with bare numbers (5042 and 5047). Anyone reading it has to look up what those numbers mean. It is also easy for the screen to silently stop reacting if the request codes are ever changed elsewhere. The screen should refer to the shared request identifiers by name, and its behaviour should stay exactly as it is today.

Right now `onSuccessful` checks `tag == 5042` to show the "sent successfully" toast. It checks `tag == 5047` to cast the data to `UserCheckBindingPhoneBean` and handle its `state`. `onFail` only shows the message for 5042. These numbers are probably the same codes the network layer already names in `Environment`, as `USER_SEND_CODE` and `USER_LOGINOUT`. No other code file needs touching, so I expect those constants already exist. I still need to confirm that their values really are 5042 and 5047. If they are not, switching to them would quietly change which responses this screen handles.

The name `USER_LOGINOUT` is unclear next to a bean about phone binding. I use it anyway, because it should be whatever request the presenter fires with that tag, not a new constant I invent here. Adding local constants in the activity would just duplicate the codes and could drift from the network layer. So I import `Environment` and update the comments to name the identifiers instead of the numbers. The behaviour stays the same: unmatched tags are still ignored, and a failed `USER_LOGINOUT` request still shows nothing. A test should check three things. The send-code tag shows the toast on success and the message on failure. The other tag still goes through the bean handling. Any other tag does nothing.